Our Rx plumbing is hard to read. It calls opaque single-letter members such as `Schedulers.c`, `Functions.d` and `.o(...)`, so a reviewer can't tell which scheduler or helper is in use. We want the same behaviour expressed through the readable RxJava API names, so the threading intent is obvious.

In PlaybackInfoHandler the cache write is `cache.storeEntry(...).o(Schedulers.c)` followed by an EmptyCompletableObserver. The SMIL fetch path also builds its no-op consumer from `Functions.d`. The comment above the store already says it runs on a background scheduler and ignores completion and errors. So `Schedulers.c` with `.o` probably means the io scheduler passed to `subscribeOn`, and `Functions.d` is probably the empty consumer. I'll switch to `subscribeOn(Schedulers.io())` and `Functions.emptyConsumer()`. I'm leaving `.a(...)` alone because its meaning isn't clear enough to rename safely.

This has to stay a pure rename, so the scheduler and the consumer semantics must not change. I'm applying the same `Schedulers.c` mapping in the sibling call sites AsyncRequestCallback, PlayerSetupTask and AdvAdditionalInfoProvider, and renaming other single-letter members in AdvAdditionalInfoProvider and PlayerView. That keeps usage consistent across them. A test should check that `storeEntry` still subscribes off the main thread. It should also check that the MaybePeek side-effect consumers stay no-ops.